The chat data-access methods have vague names such as updateRecord, deleteByRange and getCount, and the message store's dismiss does not say what it does. This makes callers like the notification reply receiver hard to follow. Each name should say what the method does, and behaviour should stay the same.

Right now the reply receiver calls chatRepository.updateRecord(from, 2, 1, chatHistory). In ChatManagerImpl that only forwards to secondaryStore.updateLastMessage. Next it calls deleteByRange(chatHistory.getTo(), chatHistory.getChatType()). Going by its arguments, this probably clears the stored notifications for that chat, but I still need to check its implementation. After the cancel attempt, the receiver calls messageStore.dismiss(). I believe that method rebuilds the chat summary notification rather than removing one, and I need to confirm this before I rename it. The generic names across RecordDao hide all of this.

I am renaming the methods in place rather than adding clearer wrappers. Wrappers would leave two names for each operation and keep the confusion. The arguments, their order and the try block around the notification id all stay as they are. The same renames have to reach RecordDao, ChatManagerImpl, ChatWebSocketManager, the message store's class, the Javadoc that names old methods, and every other caller.

A test should check three things in the reply receiver:
- updateLastMessage is called with 2 and 1.
- deleteChatNotifications is called with the recipient and the chat type.
- showChatSummaryNotification still runs after the cancel attempt.